Two problems in the dashboard. "Rate us" in the drawer crashes the app on a device with no app-store app, because nothing handles the market link; the same happens from the rate-us prompt. In that case the user should get a short message saying no store is available. Back behaves wrongly too: a second press within two seconds runs the back action again, so one quick double press can skip a screen. Each press should go back exactly one screen, and a quick second press should never close the app. Tests should cover both.

Today the nav_rateus branch in NavagationDashboardActivity calls startActivity with a market: intent directly. Its own comment says this throws ActivityNotFoundException when no app handles the scheme. RateUs does the same in the positive button's click handler. In onBackPressed, when doubleBackToExitPressedOnce is already set, super.onBackPressed() is called a second time, so a fast second press goes two screens back. From about us with category details on top, that can overshoot past the dashboard.

For the store, I catch ActivityNotFoundException around startActivity in both places and show a short toast built from an R.string.no_store resource. I could query the package manager first, but catching the exception reacts to the actual failure and keeps both call sites small. For back, I drop the extra super call in the doubleBackToExitPressedOnce branch so it just returns, and I reword the comment to match. While I'm in the activity, the language cursor C_obj should be closed after the loop.

In DashboardTest, the rate-us test should switch Robolectric to checkActivities(true), open rate us again, and assert the latest toast text equals no_store. The about-us test should push details with sendCategoryID(5), then press back twice quickly. The first press must land on AboutUsFragment. After the second, the activity must not be finishing, and the four-category dashboard must show. RateUsTest needs the matching check on the positive button, which means pulling the fresh-install prompt setup into a helper.